A book whose element group has tabs with only a selected image (no deselected image) fails to open in the reader. The check that decides whether an element group is compatible crashes instead of answering. Such books should open normally and show their page text.

In EGCompatibleWith, each group's images are tested: the condition is true if both getSrcImgDeselected() and getSrcImgSelected() are null, or else if both are empty strings. The second part calls equalsIgnoreCase("") on the values themselves. When only one image is set, the "both null" clause is false, and the code goes on to call a method on whatever may still be null. If the deselected image is null and the selected one is set, it throws at once. If the deselected image is "" and the selected one is null, it also throws. So a tab with only src_img_selected brings down the whole book open.

I keep the logic as it is and flip each comparison to "".equalsIgnoreCase(value). That makes a null simply not count as empty, and I don't have to add explicit null guards. The result for every non-null case stays the same. The test should build a book whose group has src_img_selected but no deselected image, open it, and assert that the current page still shows its text, "床前明月光".